The view binding classes (GameBinding, ActivityMainBinding, ConnectionBinding, LauncherBinding) contain redundant casts and throwaway local variables that add noise without changing behavior. Clean them up so they read more simply and consistently, keeping every lookup and error message exactly as it is.

Right now GameBinding.inflate(LayoutInflater) passes null cast to ViewGroup into the three-argument overload. In bind, it casts the result of ViewBindings.findChildViewById to WebView, and before throwing it stores the resource name in a local called missingId. The ViewGroup cast looks unnecessary because inflate(LayoutInflater) is the only other overload, but I still want to check that nothing else could make the call ambiguous. The WebView cast is redundant only if findChildViewById is a generic method that infers its return type from the assignment. I need to confirm that signature before dropping the cast. The missingId local is used once, so I can build the message inline.

The same pattern appears in ActivityMainBinding, ConnectionBinding and LauncherBinding, so I'll apply the same edits to each to keep them uniform. The root cast to ConstraintLayout stays, because rootView is a plain View. Nothing should change in behavior. The null check order, which ID gets reported, and the exact text "Missing required view with ID: " all stay the same. A test should pin that down: bind on a root missing gameView should still throw a NullPointerException whose message names that resource, and a valid root should still return a binding.